The process list screen (System Booster) still speaks the old screen API: its own names for the list type, the tracking name, the dispatcher, the status object, the overhead view, the process list, the rating and every lifecycle hook. The other list screens, such as Contacts, and the Settings screen are moving to one shared screen contract. The process list has to move with them so it builds against that contract. Refresh, periodic update, pause and overhead-event handling then reach it the same way as its siblings. What the user sees in cleaning, sorting, selection, rating and the completed state must not change.

Today ProcessListFragment extends BoostScreen but overrides hooks that the shared base no longer knows. These are onListTypeChanged, updateIfReady, updateButton, onProgressUpdate, onBoostCompleted, bindViews, startCleaning and onItemClick. It also reads fields under older names: listType, trackingName, dispatcher, status, overheadView, processList, statusManager and ratingLevel. The base now drives the screen through refresh(reload, ready). That calls canGoBack to learn whether the tile is ready, then refreshContent, then setEmptyVisible. onScreenSet triggers a refresh, and setupContent rebinds an existing adapter through bindAdapter. The base posts the update loop in onResume and removes it in onPause, which also sets refreshNeeded. It calls updateViews when the overhead view reports ProgressAnimationFinished or ColorAnimationFinished. None of this reaches the process list while its methods keep the old names. ContactsListScreen is making the same move, so I am following the names it uses.

The work is a mapping, not a redesign. In the constructor, listType becomes currentScreen and trackingName becomes tileName. The popup and the overhead view take fragmentHelper instead of dispatcher. The status object becomes host, with isFinished becoming isNotificationStart and getMessage becoming getNotificationText. On the overhead view, setStatus becomes setStatusListener, as Contacts already does with host. overheadView becomes actionView. processList becomes items, statusManager becomes statusProvider, ratingLevel becomes tileStatus and setState becomes setActionViewState. On the button, setTitle and setSubtitle become setButtonText and setDetailText, and setEmptyState becomes setEmptyVisible.

Some of the target names read oddly. canGoBack really means that the tile holds its short set for PROCESSLIST and is not busy. isCleaningMode does not just query: it takes the removing mark, sets the rating to NORMAL, moves the view to state 2 and starts measuring. onAction receives progress events and onSelected receives the completion. Why the contract uses these names is unclear to me, but they are what the base and ContactsListScreen override. Adding wrapper methods under the old names would only keep two vocabularies alive, so I rename the overrides directly. I also update the comments that still say startCleaning or processList, so they match the new names.

Behaviour should stay exactly as it is. onScreenSet still forwards to the base before a clean only when getTotalCount is greater than 0 and getMemoryUsed is greater than 0. After a clean it always forwards. isCleaningMode still needs a non-busy screen, a non-empty item list and selectedCount above 0. It still passes true to startMeasuring only when selectedCount equals items.size(). updateBoostLevel still changes the rating only when host is non-null, with truncated levels up to 8 giving GOOD, up to 19 NORMAL and above that BAD. showCompleted still forces GOOD. In onAction, a value that is not a ProgressEvent still fails at the cast. The notification-start path in onCreateView still marks the clean started, replaces the name only when the text is non-empty, and shows the completed state.

Because the base's onPause now sets refreshNeeded to true, I still need to look at how that interacts with the cleanStarted guard in loadList. I also need to check the rest of the project for callers of the old method names, such as the activity or helpers that call startCleaning or onBoostCompleted. I expect those to be among the other files changing.

Tests should pin down several points. canGoBack is true only when the short set is held and the screen is not busy, and it refreshes the button. isCleaningMode passes the all-selected flag correctly, for example 12 of 12 against 5 of 12, and sets NORMAL and state 2. onScreenSet forwarding follows the count and memory conditions before a clean. A notification start opens straight into the completed state with a GOOD rating, and keeps the name when the text is empty. The button subtitle still picks the all, single or count form for the selection.